The big-wheel list contract, like the other contracts and models across the app, imports okhttp3.RequestBody under the opaque alias j0. Every signature then reads as an unclear name. I want the real type name used instead, so the API surface is readable and the shared ApiService signatures stay consistent.

Right now IBigPanListContract.Model declares selectBigPanList, delJfturntalbe, closeJfturntalbe and enableJfturntalbe as taking a body of type j0. That j0 is only an import alias for okhttp3.RequestBody. It is unclear what it means, and anyone reading a signature has to scroll up to the imports to learn it is a plain request body. The fix is to drop the alias, import RequestBody directly and use that name in each parameter. Nothing about behaviour changes, because the type is the same. Keeping the alias and only adding a comment would leave the confusing name in every signature.

The same alias is used in BigPanListModel, in ApiService (which also aliases MultipartBody and ResponseBody) and in several other contracts. Those need the same rename, including the ApiService doc comment that mentions j0 by name. Otherwise code that still spells j0 keeps compiling, since each import alias is local to its own file, but stays unclear. I'll search the project for every remaining `as j0` import and any other use of these okhttp aliases. There is no runtime behaviour to test here. A clean build is the real check.